The generated-style binding classes, including the shadowing header binding, declare their constructors with an unclear type named `ui4` as the binding component. They should instead take the standard `androidx.databinding.DataBindingComponent`. That way the bindings line up with the AndroidX data binding API, and other code can build them with a real component type. Today that type is opaque and hard to follow.

Right now ShadowingHeaderBinding has a public constructor that takes a `ui4` and a View. It maps 13 binding slots through `BaseViewHolder.mapBindings` and passes them to a private constructor, which casts each slot to its view type and hands them to BaseBinding3. The only problem is the component parameter's type. `ui4` has an unclear meaning, and it does not match the `DataBindingComponent` that the data binding library expects. I want to keep the mapping, the slot count and the casts exactly as they are, and change only the declared type in both constructors. I also need the `androidx.databinding.DataBindingComponent` import. I am not adding a wrapper or an adapter, because that would leave the odd type in the signatures.

The same rename has to happen in the sibling bindings: ring progress, speaking dialog, OTP checkout, search fragment, status layout, app bar and promo code. In the status layout binding, the opaque `kne.J0` call also becomes `ViewDataBinding.mapBindings`. The superclasses, including BaseBinding3, and `BaseViewHolder.mapBindings` probably also need to accept `DataBindingComponent`, and I still need to check that. A test should inflate the header layout, build the binding with a null or real component, and confirm that the views land in the expected fields without a ClassCastException.